When a recycled card row in the payment card list is rebound to a card with no mask (or a type 6 card), it still shows the previous card's digits. Users could mistake which card is selected for a top-up. Such rows should show an empty mask.

In CardListAdapter's bind, the mask TextView gets its text only when the card is not type 6 and its cardMask is non-empty. In the type 6 branch and the empty-mask branch, the view is shown but its text is never touched. The comment there even says so. RecyclerView reuses view holders, so a holder that last showed "*4242" keeps that text when it is bound to a card without a mask. The fix is to set the text to an empty string in both of those branches before calling show(). I considered hiding the view, but the existing behaviour is to keep it visible, so I keep that layout and only clear the text. I'll update the comment to match.

For the test, in PaymentsTest, after checking the first row's "*4242", I take the row's CardViewHolder and bind it directly to a fresh Card with cardType "visa" and no mask. Then I assert that tvCardMask reads an empty string. The test covers the empty-mask branch. The type 6 branch gets the same one-line fix.